The voice change dialog still refers to its settings and on/off toggle views by their old IDs, so it breaks once the layout's views are renamed to the project's current naming style. The dialog should bind to the renamed views, and its behavior should stay exactly as it is.

In setupViews, the dialog reaches into dialogBinding for btnSetting and btnSwitch. btnSetting is hidden with View.GONE, and its click handler, set through the project's `d` helper, opens VoiceChangeSettingDialog. btnSwitch's handler checks RoomBaseModel.isChangeVoice and recolors normalModeText and voiceChangeText. The layout IDs are being renamed from the btn prefix to a noun-first form ending in Button, which matches neighbors like normalModeText. The generated binding properties therefore become settingButton and switchButton, and the old references stop compiling.

I'm changing only the property names. Visibility, click targets and the toggle logic stay the same. The layout XML needs the matching ID changes. Other files that use these IDs also need a look, such as other bindings, findViewById calls, styles or tests. I should grep for btn_setting and btn_switch. A check should confirm the settings button stays hidden, and that tapping the switch still flips the text colors based on isChangeVoice.